Cancelling the scheduled popouts also kills any button countdown in progress. The button then stays disabled with a half-finished "(n)" label. Cancelling popouts should stop only the popouts. A countdown already running on a dialog button should keep ticking and finish so the button becomes usable again.

Right now PopoutHelper schedules everything on the single shared antiTimer, and that includes the countdown started by setCountdown. setCountdown disables the button and rewrites its text each tick to the original text plus the remaining seconds. cancelTimer is meant to stop the scheduled popouts, but it probably cancels antiTimer as a whole, so it stops the countdown too. The callback that would finish the countdown then never fires, and the button is stuck disabled with a stale label.

The fix I'm choosing is to give countdowns their own Timer held in a separate field that cancelTimer never touches. I'm not going to filter individual tasks on antiTimer, because cancelling a whole Timer can't spare some of its tasks. A Timer that has been cancelled also can't be reused, so the new one has to be a plain val that is never cancelled. I still need to check that the countdown extension handles several buttons counting down on the same timer at once. I also update the class comment to describe the split. A test should cancel the popouts while a countdown is running and check that the button becomes enabled again with its original text.